The SP motor screen works, but the main market's DP motor, choice pana (SP/DP) and odd even tiles still open a placeholder bet screen, so players cannot place those bets. Each should behave like the SP motor screen. DP motor bets on double panas made of the typed digits. Choice pana lets the player tick SP or DP and bets on the matching panas. Odd even lets the player tick Odd or Even and bets on those five single digits. Each screen should refuse unusable input with a clear message and send its cart the same way SP motor does.

Today SpMotorActivity is a final class. Its listPanas reads the digits typed in the dropdown and walks BetCart.panas(3). For every single pana whose three characters all appear among the typed digits, it adds a BetItem carrying the typed points, then totals the list. The choice of numbers, the filtering and the building of bets all sit in one loop, so no other screen can reuse the listing with a different set of numbers.

The DP motor, choice pana and odd even screens use the same layout and the same cart route, ClickRouter kind 15. They differ only in which numbers get a bet and in what counts as valid input. Building each one separately on the placeholder base would copy the whole SP motor flow three times. I'd rather open up SpMotorActivity and give it a few overridable hooks. I drop final and split listPanas into three parts. numbers(digits) returns the numbers to bet on. madeOf(panas, digits) is a static filter: it keeps the panas whose digits are all among those typed. listPanas then builds one BetItem per number, just as before. SP motor's numbers stays madeOf(BetCart.panas(3), digits), so its bets do not change.

Validation gets its own hook too. refusal(digits) returns a message, or null when bets can be listed. SP motor's refusal delegates to a static differentDigits(digits, least, count). It refuses input that is shorter than least, contains anything but 0 to 9, or repeats a digit, and the message reads "Please enter at least three different digits" with the count put in as a word. Keeping it static lets choice pana ask for three digits with SP ticked and two with DP ticked. I still need to check where the current digit check lives in SpDpTpMotorActivity and route it through refusal, so an override actually takes effect.

For the two choice screens, offerChoice(first, second) labels the first two checkboxes, shows them, and makes them exclusive. Ticking one sets the other to its own checked state and-ed with "this one is not checked". That clears the other box without ticking anything by accident, and unticking a box leaves the other alone. The third box stays hidden, as it already is. Choice pana overrides refusal to require a tick ("Please tick SP or DP") and numbers to pick panas(3) or panas(2). Odd even hides the dropdown. Its refusal only needs a tick, and its numbers are 1, 3, 5, 7, 9 or 0, 2, 4, 6, 8. DP motor probably extends SpMotorActivity and overrides numbers with panas(2) and a two-digit refusal. Each subclass sets up its own ActivityInjector and presenter.

There are some edge cases. An empty or non-numeric entry is refused before madeOf runs, though madeOf only calls charAt on the panas, never on the typed string. If both boxes get ticked in quick succession, the exclusivity listeners should still leave only one ticked. Odd even ignores the digits, since its dropdown is hidden.

Tests should open each new screen from its hub tile. They should confirm that ticking one box unticks the other. They should check the listed BetItem numbers for given digits, for example only double panas with DP and exactly the five odd digits with Odd, and that the refusal message appears when nothing is ticked or too few distinct digits are typed. The SP motor listing should also be re-checked so it still yields the same single panas.